Extracting a zip archive with upZipFile fails on archives whose file entries sit in subfolders without separate directory entries, because the parent folder is missing when the file is written. Directory names are also mangled by a charset conversion. Extraction should create the needed folders and keep names intact.

Right now upZipFile walks the entries. For a directory entry it builds folderPath + "/" + ze.getName(), re-decodes that string from 8859_1 bytes into GB2312, checks it with checkInsideFolder, and calls mkdir. For a file entry it opens a FileOutputStream on folderPath + "/" + ze.getName() directly. Two problems follow. Many archives carry no explicit directory entries, so the parent folder of a nested file never exists and FileOutputStream throws. And when directory entries are present, the re-decoding can give a directory name that differs from the raw name file entries use, so files are written under a path that was never created.

I drop the charset conversion so directories and files use the same raw entry name. Before opening the output stream I call getParentFile().mkdirs() on the target file, after checkInsideFolder has run on that path. mkdirs, not mkdir, because several nested levels may be missing. The parent is never null, since the path always contains folderPath + "/". Tests should extract a nested archive with no directory entries and one with them, and check that every file lands in the expected place.